The spotlight banner currently gets its backdrop, logo and poster through a set of item-image lookup functions that are called like methods. New browsing screens are coming that need the same lookups, plus a parent-backdrop lookup that does not exist yet. The image helpers should be one consistent, property-style set in the shared apiclient utilities, and every caller should use it. The spotlight must look exactly as it does today. That means the item's first backdrop, its logo falling back to the parent's logo and then to plain text, and its primary image falling back to the series primary image.

Right now the spotlight composables call getItemBackdropImages(), getItemImages(), getParentImages() and getSeriesPrimaryImage() on BaseItemDto and build URLs with getUrl. SpotlightBigContent takes the first backdrop at maxWidth 1920. It takes a logo from the item's images or else the parent's, and falls back to the name as text. SpotlightPoster takes the PRIMARY image or the series primary image at maxWidth 600. I want none of that behaviour to change. What changes is the helper surface. The library hero screen and the reworked fragment both need item backdrops, item images, parent images and a parent-backdrop list. Reading these as extension properties (itemImages, itemBackdropImages, parentImages, seriesPrimaryImage, parentBackdropImages) keeps the call sites short, and all of them sit in one file next to ItemImage and its getUrl.

I could keep the old function names and only add a parent-backdrop function. That would leave two styles for the same thing across the spotlight and the new screens, so I'd rather move the spotlight onto the properties now. Whether the old functions still have other callers needs a check across the project before anything is retired. The Kotlin imports in this file have to switch from the get-prefixed names to the property names, and getUrl stays.

The edge cases live in the helpers. A null imageTags or backdropImageTags has to give an empty map or list, not a crash. parentImages has to be empty when either parentLogoItemId or parentLogoImageTag is missing. seriesPrimaryImage has to be null when either seriesId or seriesPrimaryImageTag is null. Backdrops keep their index. Tests should pin these down: empty results for missing tags or ids, the parent logo keyed LOGO under the parent's id, and backdrop indices in order. They should also check that getUrl passes the item id, type, tag and max width through to the image API, so the spotlight URLs come out the same as before.